The phone-driven game tests repeat the same steps over and over: pick a menu item and then wait for a state number, walk through new game, course, one player and golfer, and quit through the pause dialog. Those steps should each be one call, so the tests read as game flows and stay consistent.

Today the Phone helper offers only `pick(label)` and a separate `await`. Every test pairs them by hand, so the suites are full of copied sequences. One is the four-step new-game walk through states 6, 8, 9 and 13. Another is the pause-and-quit sequence: `command("")`, wait for the pause state, pick "Quit", wait for `h.a() == 14`, press "OK", wait for `h.a() == 4`. I'll add an overload of `pick` that takes the expected next state, and build a `newGame(course, golfer)` on top of it, plus a `quit()`. I keep them in Phone because the tests already share it, rather than putting private helpers in each test class.

One edge case is that quit is reached from two pause states. SaveResumeTest waits for 27 and PlayTest waits for 28, so `quit()` must accept either one. `newGame` is one-player only and ends at state 13; the two-player path in NewGameTest stays spelled out. NewGameTest's hole loop then waits for 13 or the main menu at the end of each hole instead of at the start. Every test needs updating. They should still pass unchanged in behaviour, which is the real check.